When the trading GUI holds both weed and cookies, only one trade happens per tick. The cookie trade waits until the weed branch stops applying. Both trades should complete on the same tick, and the test should prove it.

In HobotradeProcedure, the cookie-for-money check sits in the else of the weed-for-money branch. With weed in slot 0 and cookies in slot 2, the first tick does only the weed trade. The cookie trade waits for a later tick where the weed condition fails. The test hides this by ticking three times before asserting. Turning the else into its own block lets both checks run on every tick. The cookie check still guards on getAmountInGUISlot(entity, 3) == 0, so it cannot stack money onto an occupied output.

The test should tick once and snapshot filled(slots). That snapshot must already match the expected list: 4 weed and 1 money in slots 0 and 1, 1 cookie and 1 money in slots 2 and 3. A second tick should leave the slots unchanged. This pins down that both trades happen together and that occupied output slots block any repeat trade on later ticks. I still need to confirm the weed branch has a matching guard on slot 1, since the stable second tick relies on it.